Several fragments use local variable names that say nothing or mislead. SendEmailFragment's sendEmail is one example: it has a misspelled "bodyStrng" that isn't even a String, and a vague "toArray". These names make the code harder to read and review. I want them renamed to clear, accurate names, with behavior left exactly as it is.

In sendEmail, the recipient array comes from the "intent_email" argument. A missing value still gives one empty recipient, and the comment above says so. The array is stored in toArray and passed as EXTRA_EMAIL. The body text is read into bodyStrng, which is the editable text from bodyEditText, not a String. It is then interpolated into the message after the prompt. The names carry no meaning, and one is misspelled. I'll rename them to recipients and body. "body" avoids claiming a String type, since the value stays the editable text and string interpolation still converts it. This is a pure rename with no change in logic.

The same cleanup applies across the other fragments. That includes myView to view in ResourceFragment, queOptions to queryOptions in ProductFragment, and json to exception in ProductListFragment. Each rename has to cover every use in scope, or the build breaks. Since behavior doesn't change, no new test is needed. Any existing test of the email intent's extras should still pass: the single-element EXTRA_EMAIL array and the assembled EXTRA_TEXT.